The onDraw method of CircleDrawer builds a RectF and a Rect that are never used. This clutters the drawing code, adds two object allocations on every frame, and probably trips unused-variable lint warnings. Remove them without changing what gets drawn.

In onDraw I fetch the BitmapDrawable, then build rectF and src sized to the view's width and height, and then build arcPath. The arc already gets its own new RectF passed straight to arcTo. Nothing I can see reads rectF or src, so they are dead locals. They most likely remain from an earlier drawBitmap call that took source and destination rectangles. I could reuse rectF in arcTo instead of allocating a fresh one there, but that changes the drawing line itself. The goal is cleanup, so I keep the arc code as it is.

Once src is gone, the Rect import is unused, so I drop it too. RectF is still needed for arcTo. I should check the rest of onDraw to confirm neither variable is used further down before deleting them. There is no behavior change to test, so I only need the project to build cleanly and the circle to render the same as before.